The main series list no longer lines up with the rest of the game screens. The pieces it builds on now take the shared colour scheme and callback types that the other screens use, but this list still passes the older palette class and plain Kotlin function types, and still names item builders by their old names. As a result the screen does not fit together with its parts. I want the list to use the same palette and callback types as its neighbours, while showing exactly what it shows today and in the same order: top header, options, list header, one row per series, then the footer.

Right now SeriesListContent implements Function1 and holds an app.core.Palette, with content and header typed as Function1. Its invoke method adds five kinds of entry to the LazyColumn scope in a fixed order. First comes a top HeaderItemContent with mode 0. Then comes an OptionsItemContent, then a list HeaderItemContent with mode 1. After that it adds one item per element of the series list, and last it adds the shared footer from SeriesListScope. The neighbouring builders have moved on. RandomGridItem, the options block, takes an A.f_2 colour scheme and a p1.c_2 callback, and its context parameter now accepts app.core.AppHelper. SeriesGridContent and SeriesItemContent have likewise dropped Palette and Function1 in favour of A.f_2 and p1.c_2. This class is the one that still passes the old types, so it no longer fits what it calls.

My fix is to bring the class onto the same types as its neighbours. It implements p1.c_2, stores palette as A.f_2 and types content and header as p1.c_2, in both the fields and the constructor. Inside invoke, the options entry becomes a RandomGridItem built from the same eight arguments as before. Because RandomGridItem's context is now an AppHelper, the repository field can be handed over directly. The per-row builder becomes GroupListContent and the content-type adapter becomes ContentTypeAdapter. The footer comes from ComposableSingletons.lambda1. I considered keeping Palette and wrapping or converting it at the call sites. That would mean two colour types moving through the same screen, and every callee I touch already expects A.f_2, so a single type is cleaner. The Palette import goes. Function1 is still imported but is probably unused afterwards, so that needs a look.

Behaviour has to stay identical. The three header and options entries keep their L.b_2 keys (428856600, 1544306831, -1785097648) and their order, and the comment above them warns that moving a call reorders the screen. The row count is still list.size(), and the row builder indexes the same list by position. Keeping the count and the indexing on one list object matters: if they drifted apart, a row could read past the end. An empty series list should still give the two headers, the options and the footer, with zero rows. The columns and header values, together with the shared repository and palette, still go to each row builder unchanged.

Anything else that constructs SeriesListContent has to pass A.f_2 and p1.c_2 now. Those callers still need a look, as do the constructor signatures of GroupListContent and ContentTypeAdapter, to confirm the argument order (list, columns, header, repository, palette) and (1, list).

A test should pin down the order of what invoke adds: top header, options, list header, a single block of rows whose count equals the series size, then exactly one footer, which is the shared singleton rather than a new value per call. It should also check that the palette and repository passed to the options block and the row builder are the same instances the list was given.